The certificate and time-stamp helpers in com.telvenix.tti are full of explicit downcasts to runtime ASN.1 types such as Asn1ObjectIdentifier, Asn1OctetString, Asn1Integer and Asn1CharString. They wrap fields of the generated classes that, probably, already have those exact types. The casts make every OID comparison and value read hard to follow and keep otherwise unused runtime imports alive. I want the name-formatting, certificate, token and server code to read the fields directly, with no unused imports. The strings, dates, serial numbers and nonce checks these classes produce must stay exactly as they are today.

The name formatter in RDNUtil walks the attribute-type-and-value pairs of a distinguished name. For each pair it compares the OID against a constant from _TLCValues, such as id_at_commonName, id_at_countryName or pkcs_9_at_emailAddress. On a match it builds an Asn1BerDecodeBuffer over the raw value bytes, decodes them with the matching X.520 or PKCS#9 class, and appends a "CN=", "O=", "E=" style fragment, separated by ";". Every branch reaches the data the same way: it casts atv.type to Asn1ObjectIdentifier to get at value, and casts atv.value to Asn1OctetString to get the bytes.

Those casts look like leftovers from a time when the generated fields were declared more loosely. If atv.type is already declared as an object-identifier type and atv.value as a type that exposes a byte array named value, the casts do nothing except hide intent. This still needs confirming against the generated sources before I remove anything, because a field typed as a bare Asn1Type would stop compiling. So I want to read atv.type.value and atv.value.value directly and drop the two imports that only served the casts. Asn1BerDecodeBuffer and Asn1CharString stay, since the decode buffers and the getElement() checks still need them.

Two branches differ from the rest. For the email address and the serial number, the code casts the decoded object n itself to Asn1CharString instead of going through getElement(). If Pkcs9email and X520SerialNumber are themselves character-string types, which the cast only works if they are, then n.value is the same field reached without the cast. The comments beside those branches currently say a different runtime type fails the cast. That explanation no longer fits. What actually stops these branches is decoding: decode is called with explicit tagging, so a value encoded as some other string type fails there and the exception ends the whole call. Unlike the CHOICE-based attributes, which quietly skip a non-character alternative, these two abort. I'm leaving that behaviour as it is and only rewording the comments so they describe it correctly.

An alternative would be a small helper that does the OID comparison and opens the decode buffer, removing the repetition across a dozen branches. That is tempting, but it changes the shape of the code at the same time as the types. I'd rather keep each branch as it is and make the cleanup purely mechanical, so that any difference in output would clearly point to a typing problem rather than a refactor.

The same pattern runs through the neighbouring classes, and they should get the same treatment so the package is consistent. TimeAttributeCertificate casts to Asn1Integer for the version and to Asn1OctetString for the serial number and the NTP majors and fractions. TimeStampToken casts attribute types and values and certificate serial numbers. TimeStampServer casts the status, the token content and the nonce. Each loses its now-unused imports. The leading zero byte in getSerialNumber, the 1900-to-1970 offset and the sign handling in getClockOffset all stay untouched.

A test should build a distinguished name with CN, O, C, OU, L, S, E, STREET, PostalCode, SerialNumber and dmdName attributes and pin the exact output string, including the separators and the order. It should check that a CN encoded as a non-character alternative is still skipped, and that a non-IA5 email still raises instead of returning a partial string. For the time-stamp classes, round-trip a known token and assert the version, serial BigInteger, certification time, clock offset and delay, plus a nonce mismatch that still throws InvalidNonceException.